The wallet screens build outgoing request payloads in several inconsistent ways. Some go through WalletRequests.create, some through createEnvelope or envelope, some construct TlTypes.HeadedDataEnvelope or PaymentSchema.HeadedPayload directly and set head by hand. Every wallet request is the same thing, a payload carrying a numeric head plus a JSON body, but the code names it several different ways. That makes the request code hard to read and easy to get wrong. The wanted outcome is one payload type for all wallet requests, built the same way everywhere, with the head values and JSON bodies the screens send unchanged.

In the wallet home fragment, requestBindQuery and requestAccountInfo each declare a TlTypes.HeadedDataEnvelope and fill it from WalletRequests.create with a head constant. The monthly order summary request in the view setup constructs a HeadedDataEnvelope directly and assigns head itself. The other wallet screens are no more uniform. The password fragment calls WalletRequests.createEnvelope, order history uses WalletRequests.envelope, and the pay password fragment types its request as PaymentSchema.HeadedPayload and already goes through WalletRequestFactory.createRequest. The factory is the one place that documents its contract: stateless, with a fresh payload per call so callers never share one. That makes it the natural single entry point, and I'll switch its return type to PTWalletRPC.inputPayment.

In this file I replace the two WalletRequests.create calls with WalletRequestFactory.createRequest and change the declared type to PTWalletRPC.inputPayment. I drop the WalletRequests import and add imports for PTWalletRPC and the factory. For the month-summary request, which sets head by hand, I only change the constructed type and leave the inline assignment of 1248181452L alone. The head constants 2855361163L, 3116000524L and 1248181452L stay as they are, and so do the JSON bodies, the choice of sendQueryRequest versus sendRequest, and the trailing argument. Each request id still goes into requestIds so markFinishing can cancel in-flight calls.

walletRequestManager.sendRequest and sendQueryRequest need to accept inputPayment. That code probably lives elsewhere and needs a look. The TlTypes import may become unused here; I'll check before removing it. The other fragments need the same treatment, including OrderHistoryFragment's requestOrderHistory parameter type. A test should assert that createRequest returns a distinct instance per call with the given head, and that each wallet screen still sends the same head with the same JSON body.